Two robustness problems in BrowseMetadataFolderNode need fixing. Building a node with a null folder throws a NullPointerException in the constructor while it reads the node's images. Separately, if populating a node's children throws partway through, the node stays marked as "population in progress" for good, and every later populate call returns early and does nothing. A node with no folder should construct cleanly. A failed population should leave the node free to be populated again.

Today the constructor calls getFileTypeBasedImage and getFileTypeBasedExpandedImage on the folder straight away. Both read from the folder, so a null folder fails before setUrlGenerator runs. I'll set the default and expanded images only when the folder is non-null. The images then stay unset for a null folder. The URL generator is still set either way. A null check inside those helper methods would be the other option, but I'd rather not change what they return for other callers, so I keep the check in the constructor. Code that later reads the images of a folderless node probably needs a look.

In the population method, setPopulationInProgress(true) is set inside the synchronized block, and it is only cleared at the very end after setPopulated(true). Any exception during the clearing, loading or add loop leaves the flag stuck at true. I'll wrap the body in try/finally so the flag is always reset. setPopulated(true) stays inside the try, so a failed run is not marked as populated and can be retried. Tests should cover three things: constructing with a null folder does not throw; a population that throws leaves population-in-progress false; and a second populate after that failure actually loads the children.